The list row presenter sets the grid's window alignment to the bare number 1. A reader cannot tell which alignment mode that means without looking up the leanback constants. The setting should say which mode it picks by name, so the intent is clear, and row alignment must behave exactly as it does today.

In DefaultListRowPresenter, the row view is expanded and then the ListRowView's gridView is configured. It gets windowAlignment = 1 and windowAlignmentOffsetPercent = 0f, and the offset comes from a dimension resource. The literal 1 is the low-edge alignment mode, but nothing on the page says so. The nearby comment about offset percents and a fixed pixel offset only makes sense once you know the grid aligns to its low edge. The fix is to refer to BaseGridView.WINDOW_ALIGN_LOW_EDGE and import BaseGridView. I'm not adding a local constant or a helper, because the library already names this value and pointing at it keeps a single source of truth.

This must not change behavior. The named constant has to resolve to the same value the literal gave, so row scrolling and focus alignment stay as they are. TvListRowPresenter does the same thing with its own literal 1, so I'm updating it in the same way to keep the two presenters consistent. A test could check that after the view holder is initialized, gridView.windowAlignment equals BaseGridView.WINDOW_ALIGN_LOW_EDGE and the offset percent is still zero.